Each inflate method in our data-binding classes, including ActivityChooseVideoBinding, casts the result of inflateInternal to its own binding type. The IDE and compiler flag these casts as redundant. We want them gone across every binding class, with inflate behaving exactly as before.

Both inflate overloads in ActivityChooseVideoBinding call inflateInternal with R.layout.activity_choose_video and cast the result to ActivityChooseVideoBinding. One overload passes the caller's root and attachToRoot. The other passes null and false, and its comment says the caller must add the returned root to a container. inflateInternal is probably generic over its return type, so Java infers the binding type from the method's return type and the cast adds nothing but a warning. I need to check that signature first. If it turns out to return plain ViewDataBinding, dropping the cast will not compile.

I prefer removing the casts to suppressing the warning with an annotation, because suppressing only hides the noise. The arguments stay the same in both overloads, so behaviour does not change, including the null parent in the second one. The same edit is needed in the sibling classes: ActivityFileBinding, ActivityVideoMusicBinding, ActivityVideoPreviewBinding, ActivityVideoTailorBinding, and the Fragment*Binding classes. A check should confirm the build compiles cleanly and that each inflate still returns an instance of its own binding type.